The settings screen, along with several other screens and dialogs in the app, wraps nearly every view lookup in an explicit cast to the view's type. The code also carries other casts that do nothing. The IDE flags these as redundant, and on this screen one of the casts keeps an otherwise unneeded widget import alive. The casts add noise to long runs of lookups and bury the real warnings. The goal is to clear these redundant casts and the unused import across the affected code, with no change in behaviour.

In ShowSetting's setup code, every lookup is written as a cast around findViewById. That covers the four detail LinearLayouts, the open and close Buttons, the RadioGroups for sound, notification, last-touch and week-start, the sample TextViews, the SeekBar, and the zoom-in and zoom-out TextViews. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing at runtime and the IDE marks each one as redundant. I would still confirm the compile SDK and AppCompat version before relying on that inference everywhere.

Where the target is a typed field or local, I can simply drop the cast, because inference supplies the same type. The one place that needs thought is the fuseikaiRB1 lookup. There the result is cast to RadioButton only so that setEnabled(false) can be called on it. setEnabled is declared on View, and the result is never stored, so the call resolves on the inferred View without any cast. Once that cast goes, RadioButton is no longer referenced anywhere in this class, so its import should go too. RadioGroup, SeekBar, TextView, LinearLayout, Button and FrameLayout are still imported. The lines I touch all keep using the first five, but I should check that FrameLayout is still used elsewhere in the file before leaving it.

I could switch to view binding or a helper that fetches the arrays in a loop. That would change structure and resource coupling, and it is more than this cleanup calls for. Keeping each lookup on its own line, minus the cast, keeps the change mechanical and easy to review, and the existing comments stay where they are.

The same warning appears in other classes, so I want to handle them together. NumberClick has the 4x4 numberTV grid and its last-touch and start-button lookups. FileInformation has its dialog lookups, plus a List.toArray whose typed-array overload already returns String[]. OpenSquare has one dialog ImageView. Some of the numeric casts are safe to drop because Java widens the value implicitly. In ScoreDao, an int sum is widened to long. In ScoreGraphScale, the modulo operands are already longs and the range getters are assigned to floats. In ScoreGraph, a multiplication by h and a result_score assignment are involved. I need to check the declared types in each spot, because dropping a cast can change the arithmetic. For example, if h were an int and the other operand an int, the product would lose its float promotion. I should confirm those operand types rather than assume them.

For edge cases, a missing id still returns null and fails at first use either way. A type mismatch between the layout and the field used to fail at the cast, and now fails at the assignment where the compiler inserts the checkcast, so the failure stays close to the same spot. Disabling fuseikaiRB1 behaves exactly as before, including the case the existing comment notes: a stored sound2 of 0 still shows the option selected even without a vibrator.

No new unit test is really warranted, since nothing observable changes. A clean build with the redundant-cast and unused-import inspections quiet is the main check. A quick run of the settings screen on a device without a vibrator would confirm that the vibrate radio button is still disabled and that vibTV shows. I would also open the score graph to confirm the plotted points and scale labels look unchanged.